MainActivity calls its libraries through short, unclear names such as `I().u(true)`, `FirebaseMessaging.m().p()`, `appUpdateManager.d()`, `Snackbar.d0(...)` and types like `b_2`, `a_2`, `e_2`. Nobody can tell what the FCM setup, in-app update check, snackbar or broadcast registration does without guessing, so the screen is hard to maintain. The activity should use the public, documented API names of Firebase, Play Core in-app updates, Material and AndroidX instead. Behaviour must not change: same token handling, topic subscriptions, update flows, request code and snackbar.

Today the activity reaches every library through terse members whose meaning is unclear. Firebase starts with `v4.d_2.p(this)`. The token fetch is `FirebaseMessaging.m().p().c(...)`, with an `o3.d_2` callback that checks `task.m()`, logs `task.h()` and reads `task.i()`. Topic subscription is `F("allDevices")` and `F("global")`. The update manager is a `b_2` built by `c_2.a(this)`, its info task an `e_2<a_2>`, and the install listener an `n4.b_2`. Permission checks go through `e0.a_2.a`, and receiver registration through `e1.a_2.b(this).c/e`. The logic is sound, but you only see it by already knowing which call is which.

Each call maps to a known public method, and I'll rename them one for one: `FirebaseApp.initializeApp`, `getInstance().getToken().addOnCompleteListener`, `isSuccessful/getException/getResult`, `subscribeToTopic`. The update code becomes `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `registerListener/unregisterListener`, `startUpdateFlowForResult` and `completeUpdate`. Snackbar becomes `make/setAction/setActionTextColor/show`. `I().u` and `I().t` become `getSupportActionBar().setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The rest map to `ContextCompat.checkSelfPermission` and `LocalBroadcastManager`. I'm doing a rename rather than a restructure, so any difference between old and new is easy to review.

One trap is the two Task types. The update code uses the Play Core `Task` and its `OnSuccessListener`, so I'll import those. The FCM callback then names `com.google.android.gms.tasks.Task` in full, so the two don't clash. I'm keeping the integer literals as they are: install status 11, update availability 2 and 3, and the type arguments 0 and 1 passed to `isUpdateTypeAllowed` and `startUpdateFlowForResult`. Turning them into named constants now would risk a silent behaviour change. The comments calling flow 0 "immediate" probably deserve a separate look against the library's definitions, but that is outside a rename.

Some ordering has to stay exactly as it is. The token is written to the AGRIAPP prefs before `sendTokenToServer`, because that method reads it back from there. The `allDevices` subscription runs whether or not the token fetch succeeds. `installStateListener` is registered only in the branch where `isUpdateTypeAllowed(0)` holds, and `unregisterInstallListener` keeps its null checks on both the manager and the listener. `resumeUpdateCheck` still assumes `checkForAppUpdate` has already set `appUpdateManager`. The old `I()` call was used without a null check, and `getSupportActionBar()` will be too, so nothing changes there.

Other places must follow. The test class imports `a_2` and `b_2` and uses `b_2.store`, `b_2.NO_UPDATE` and `store.e()`. It needs to switch to `AppUpdateManager.store`, `new AppUpdateInfo(...)` and `updateAvailability()`. The test doubles behind those names probably need the matching method names too, which I still need to check. Any other class that uses the same short names, including BaseActivity's helpers, should be looked at as well.

The tests should pin down that behaviour is unchanged. In a flexible update the started activity uses request code 530 and flow type 0. Once the download finishes, the `update_downloaded` snackbar appears, and tapping restart drives availability to 1 and removes the snackbar. A cancelled flow shows no snackbar. When only the other type is allowed, flow 1 starts. On resume, install status 11 shows the snackbar, and availability 3 starts flow 1 again. The FCM setup and the `READ_PHONE_STATE` permission path should also behave as before.